The null checks in PurchasedSceneIdsUseCase and its neighbouring use cases call Intrinsics through one-letter methods, e and d. Readers cannot tell which check each call does. These should read as clear, named null checks so the code is understandable, with no change in behaviour.

Today the constructor of PurchasedSceneIdsUseCase guards its purchaseSceneInfoUseCase argument with Intrinsics.e. getPurchasedSceneIds maps the purchase info list through FullSceneIdMapper, applies distinctUntilChanged, and checks the result with Intrinsics.d. From the argument shapes, e is the parameter check and d is the expression-value check. Nothing in either name says so. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, and so do the mapping, the distinctUntilChanged, and the field assignment.

I am not adding local helpers or dropping the checks, because the goal is readability with the same behaviour. The same cleanup runs through AndroidSceneInfoStreamUseCase and PurchaseSceneInfoDownloader. In those files the terse operator and type names also become switchMap, switchMapSingle, Subject and Optional. LwpGraphicModeStatus still needs a look for any remaining one-letter calls. A test should pin two things. First, passing null to the constructor still fails with the parameter message. Second, getPurchasedSceneIds still never emits a list equal to the one just before it.